Creating a tag link in a query directory, pointing at a name the directory listing does not contain, makes the symlink tagging thread die with an exception instead of ending cleanly. A link to an unlisted name should tag nothing, report that the target is not found, and let the thread finish normally.

In SymlinkThread, once dirList is non-null, the code takes an iterator and calls it.next() straight away, then keeps calling it.next() until an entry's name equals target.getName(). It never checks hasNext(). An empty listing, or one with no matching name, runs past the end, and the iterator probably throws NoSuchElementException, which kills the thread. I could catch that exception, but using it as a not-found signal is clumsy. Instead I guard each step with hasNext() and let temp become null when the list is used up. A null temp then returns a "Target not found" message, the same kind of string result the method gives elsewhere, before Syxaw.getFile(temp.getUid()) is reached.

An empty list and a list with no matching name both end in that not-found return. A match anywhere in the list, including the last entry, still switches to the real file by UID. A test should run SymlinkThread directly against a query dir with a target name that does not exist and check that run() returns without throwing.